In the task list, rows show stale text after scrolling. A task whose status is not completed, awaiting processing, frozen or closed can show another task's label, such as "已完成", instead of "去做任务". A task with no remaining time can show a remaining-time line that belongs to a different task. Every row should show only its own task's state.

TaskAdapter's getView reuses convertView through TaskViewHolder2. It sets viewHolder.action only for statuses 6, 240, 7 and 241. For any other status the button keeps whatever a recycled row last held. The remaining-time view behaves the same way: surplusTime is set only when getRestBindTsStr() is non-null. Otherwise it keeps the previous task's "剩余时间" line. The existing comments describe this as intended, but with recycling it shows wrong data. I also rewrite those comments.

The fix is to make every branch write something. For other statuses I set the action text to "去做任务", which the layout's default text probably already holds. Setting it explicitly is better than resetting to the layout default some other way, because the value stays clear in the code. When the rest time is null, I clear surplusTime with an empty string. Hiding the view would shift the layout and add a visibility state that every later bind would also have to restore. missionStatus and the click listener are already set on every bind, so they need no change.

A test should bind a row with status 6 and a rest time, then rebind the same convertView with another status and a null rest time. It should assert "去做任务" and empty time text.